Response handlers across the activities choose their code path by comparing request ids against bare numbers such as 28 and 30. These numbers are hard to read and easy to mismatch with the ids used when sending. Each comparison should name the request it means, so that sending and handling clearly refer to the same kind of request.

In this activity's response handler, request.getId() is compared with 28 for the transit servers list response and with 30 for the follow-up response, which sets the dialog text to "Обновление списка" and calls fetchTransitServersList(). Nothing at the comparison says what 28 or 30 stand for. The same numbers are probably hardcoded again where the requests are sent, so a typo on either side would route a response to the wrong branch with no warning. I am replacing them with named constants on Request: ID_TRANSIT_SERVERS_LIST and ID_DELTS. I am using constants rather than an enum because getId() returns a number and the switch statements elsewhere need compile-time int constants in their case labels.

The values have to stay exactly the same, so that behaviour does not change and the branch order and the finally that dismisses the dialog stay as they are. The senders in DataProvider and the handlers in the other activities move to the same constants, and comments that name ids by number need updating too. A check worth adding would confirm that each constant equals its old number and that no two constants collide.